The static helper behind `isParentReachable()` has a different name in each activity: `navigationChecker` in the audio screen, `parentHelper` in the podcast episode screen. Every activity should use one consistent name for it, so the shared pattern is easy to recognize and search for.

In Audio152728, a private static `AndromoActivity.ParentReachability` field named `navigationChecker` is created once and shared by all instances. `isParentReachable()` delegates to it with `isReachable(this, "material")`. Podcast23096_Episode holds the same helper under the name `parentHelper`. Neither name says what the object is. The inconsistency is the only problem, and it makes the same pattern look like different code when someone reads or greps across activities.

I'm renaming the field in both classes to `parentReachability`, which matches its type. The alternative, pulling the helper up into a base class, would change how instances share state, so I'm doing a rename only. The field is private, so the only reference to update in each class is `isParentReachable()`. Other activities probably hold the same kind of field and still need a look. Behaviour stays the same: static sharing, the "material" argument and the return value are unchanged. Compiling is the real check, and an existing navigation test should still pass.